UserSession exposes many redundant alias accessors, so callers reach the same state under different names. The exit dialogs in the tuning-case post screen clear the draft with a vague call. The session API should be consolidated so every caller uses one clear name per piece of state.

Both exit confirmation dialogs in PostTuningCaseActivity call UserSession.getInstance().setCurrent(null) inside itemsCallback, before dismissing. Every choice runs that call, cancel included. It discards the in-progress auto-saved article. Other editors clear the same state through update(null) or setEditingState(null). UserSession has also grown many aliases that return the same singleton, UserManager or RPC interface, such as instance(), get(), getTracker() and getNavigator(). The duplication hides that these calls all do one thing.

I'm collapsing the aliases to a single name each and moving callers onto setAutoSaveArticle. It's the name that says what is being cleared. Here I only swap the call and leave the behavior alone. The clear still runs on every choice, and finish still runs only when text equals "退出". After removing the aliases, every remaining caller across the project needs a look, since anything still on a removed name will fail to compile. A test should pin down that the auto-save entry is null after either dialog choice.